A timed action that is active stops being active once it is sent over the wire or copied. The received object and the clone keep the pattern and interval strings but never rebuild their schedule. Both should rebuild it and report the same window as the original. Time masks also need coverage showing that a passed time is never returned as the next time.

Today `TimedActionCfg` reads the interval and start-time pattern strings in its stream read and then returns without rebuilding the interval or time mask from them. `clone()` copies `m_interval`, `m_startTimePattern` and the other plain fields into a fresh instance. It leaves out `m_intervalStr`, the time mask and the window times. In both cases the new object has no window, so `isActive()` is false even when the source is in its window.

I could copy the mask and window fields across in `clone()`, but that does nothing for the read path. I would rather call `init` on the object in both places, which rebuilds everything from the pattern and interval strings. For `clone()` that also means copying `m_intervalStr`. A bad interval or pattern should not break deserialisation or cloning, so I catch the exception and leave the action inactive.

The test should build an action that runs daily from an hour ago with a "2h" interval, then assert `isActive()` after a stream round trip and after a clone round trip. Alongside it I want `TimeMask.getNextTime` pinned down. At 9:00:20 a 9:0:0 mask must give tomorrow, not twenty seconds ago. A 10 January date already past on the 15th must roll to the next year's 10 January. Whether `TimeMask` itself needs changing for these cases still needs a look.